Peer login, user-token creation and password-reset initiation all take a parameter named accountNameOrEmail, but today they only find a user whose account name matches it. Anyone who enters their email address instead fails to log in, gets no token and cannot start a password reset, even though their account is onboarded. These three operations should accept either the account name or the email address. The existing conditions must stay in place: the password check for login and the onboarded-status requirement for all three.

In PeerAuthenticationServiceImpl, loginUser, createUserToken and initiatePasswordReset each build a UserQuery with accountName(accountNameOrEmail) chained to the other conditions. loginUser also adds the encrypted password, and all three add userStatus(UserStatus.ONBOARDED). The query therefore only ever compares the input to the accountName field, so an email never matches. The fix is to put an OR of two equality checks in place of that single condition: accountName equals the input, or email equals the input. This OR is ANDed with the password and status conditions already on the query.

UserQuery probably has no fluent method that expresses "this field or that field". So I'll build one Restriction from the core criterion classes, an Or holding two Equals on "accountName" and "email", and attach it with addRestriction. I'll put that in a small private helper so all three call sites share it and cannot drift apart. I keep the password and status conditions on the query as they are.

One edge case: an input could match one user's account name and another user's email. The list would then return two rows, so I need to check how getUserDetails handles more than one result. initiatePasswordReset uses updateAll, which in that case would flip every matching onboarded user to RESET_PASSWORD. Ideally uniqueness across the two fields is enforced on creation, but that is outside this change. Tests should cover several cases: login succeeds with the email and with the account name, and fails with a wrong password either way. A token is created by email. A password reset started by email returns true and sets the status. A non-onboarded user is still rejected whichever identifier is used.